VideoRecordingActivity no longer matches its base class. BasePresenterActivity now takes the presenter type as a type parameter, and it expects getLayoutId rather than layoutId. Until the screen declares its presenter type and overrides the right methods, the video recording screen fails to build. It should work with the typed base class the same way the login, WeChat login, WeChat bind and evidence-check screens do.

Right now VideoRecordingActivity extends a raw BasePresenterActivity. Its createPresenter returns the IBasePresenter interface, and it supplies its layout through layoutId. The base class now seems to be generic over the presenter. Other screens such as LogInActivity, EvidenceCheckActivity and WxBindActivity already pass their concrete presenter type and override getLayoutId. So the bare supertype and the old override name probably no longer compile here. I'll make the class extend BasePresenterActivity<VideoRecordingPresenter> and narrow createPresenter to return VideoRecordingPresenter. I'll also rename layoutId to getLayoutId so it keeps returning R.layout.activity_video_recording. After that the IBasePresenter import is unused and can go.

I could keep IBasePresenter as the return type and cast wherever the presenter is used. But the generic parameter gives typed access without casts, and it matches the sibling activities. Nothing else in the activity has to change: the TRTC setup, recording and teardown logic stay as they are. It's still worth checking that nothing else in the class overrides a base method that was renamed. A build check plus a launch of the screen that confirms the layout inflates and the presenter is created would cover this.